In the map fragment, the field that holds the LocationScanner2 instance is called `locationScan`. That reads like an action or a scan run, not the object that performs scans, and it clashes with the public accessor `getLocationScanner()` and with calls like `locationScan.startLocationScan()`. Inside `executeSearch`, the local variable for the hosting MapActivity2 is called `activity2`, which repeats the type's version suffix and adds nothing. I'd like both names cleaned up so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a private `LocationScanner2` in a field named `locationScan`. It creates it in `initialSetup` and hands it to the async location task. It starts it there and again in `onResume` when a callback handler already exists. It stops it in the pause path, passes it to `LotsOnMapManager`, `MapUISettingsFlowChangeListener` and `CarsOnMapManager`, and returns it from `getLocationScanner()`. The field name is the odd one out. The getter already calls the thing a scanner, and `locationScan.startLocationScan()` reads as if a scan were starting a scan.

The cleanest fix is to rename the field to `locationScanner`, which matches the getter and the type. The other option the code suggests is renaming the getter to match the field. I reject it because the getter is the public surface, other classes probably call it, and "scanner" is the more accurate word. Renaming the private field touches nothing outside this class.

Every use of the field has to move with it. That includes the null-guarded stop call, the start in `onResume`, the construction, the anonymous task listener's `onTaskStarted`, the argument passed to the task, the three manager and listener constructors, and the getter. The anonymous inner class refers to the field through the outer instance without `this.`, so I need to rename that reference too, or it won't compile. Since this is a private field in one class, the compiler will catch any missed spot. I'll still search the file for the old name, and for reflection or string references, which are unlikely.

Separately, in `executeSearch` the local `activity2` becomes `activity`. It is only the result of casting `getSherlockActivity()` to `MapActivity2`. It gets a null check so that nothing happens when the fragment is detached, and then it supplies the application context and the `Backend`. The suffix carries no meaning; it only echoes the class name. I should check that no other `activity` variable in that method or in the enclosing response listeners would shadow it or be shadowed by it. Also, `applicationContext` is already captured as a final local for the listener, so the listener should not be capturing the activity variable itself.

No behaviour changes. The objects constructed, the order of calls, the null guards around `carsOnMapManager`, the scanner and `mapCallbackHandler`, and the `onResume` branch on `mapCallbackHandler != null` all stay as they are. There is one wrinkle I'm leaving alone here. `onResume` calls `startLocationScan()` on the scanner without a null check and relies on the scanner existing whenever the callback handler does. That holds because both are assigned together in `initialSetup`. Changing that is a separate concern from a rename.

For testing, a compile is the main check. Beyond that, a quick run should confirm the scanner still starts when the map first appears and the progress dialog shows, stops on pause, restarts on resume, and is still reachable through `getLocationScanner()` by whatever uses it. A search from the action bar should still show the geocoding progress dialog and go through the backend. When the fragment is detached, the null-activity path should still do nothing.